The agreement dialog still routes its row and check-icon taps through the old `ViewUtils2` static helper, which the rest of the app is moving away from. Both click handlers should use the shared throttled-click extension instead, keeping tap behaviour exactly as it is today.

In `AgreementDialogFragment`, each agreement row wires two taps through `ViewUtils2.setOnClick`. Tapping `binding.root` posts the item's `PopupAgreementInfo` to `LiveDataBus` under "home_agreement_click" and leaves the selection alone. Tapping `binding.ivCheck` toggles the id in `selectedIds` and updates the icon on that holder. Other screens are dropping `ViewUtils2` in favour of extension functions in `app.util`, such as `tintDrawable`. So this file should call `setThrottledClickListener` directly on the views, and the import should change to match. I am not writing a local wrapper or a new helper.

The lambda bodies stay the same. Only the way the listener is attached changes. I still need to check that the extension throttles rapid taps the way `ViewUtils2.setOnClick` did. If it does not, a double tap on the check icon could toggle twice or be dropped. A test should pin down three things. A row tap publishes to the bus and does not change the selection. A single icon tap flips the selection once. Two quick taps on the icon do not toggle it twice.